The game booster shortcut screen is hard to read and maintain. It passes raw numbers and strings to Android APIs where named framework constants exist: launch flags, the intent category, the preferences mode, the notification service name, view visibility, layout sizes and the pending-intent flag. Comments then have to explain what each number means. It also looks up views it never uses, and it has a few needless casts and temporaries. I want the screen's code to say what it means directly, so reviewers don't have to decode literals. The boost flow should keep working as it does now.

Today this activity relies on literals and explanatory comments. It adds flag 32768 to the launch intent and says in a comment that this is the clear-task flag. It adds the category as the string "android.intent.category.LAUNCHER". It opens "my_shared_pref" with mode 0, commented as MODE_PRIVATE. It fetches the notification manager with getSystemService("notification"). It calls iconImage.setVisibility(0) and builds RelativeLayout.LayoutParams(-1, coverHeight) in three places. The comments are the only link between each number and what it means, and they can drift from the code. I want the framework constants to carry that meaning, and then those comments can go.

Most of these substitutions don't change the values passed. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Intent.CATEGORY_LAUNCHER is the same category string. MODE_PRIVATE and View.VISIBLE are both 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Context.NOTIFICATION_SERVICE is "notification". To reference the last two I need imports for android.content.Context and android.view.ViewGroup. I'll keep the comment about the launch intent already carrying FLAG_ACTIVITY_NEW_TASK, because clear-task depends on it and the constant alone doesn't explain that. The comment about finishing before starting the activity also stays.

The pending intent is the one spot that needs care. The notification's content intent passes the literal 1 as the flags argument. That is not one of PendingIntent's own FLAG_ constants. Those are high bits, and a value of 1 would be read as an Intent fill-in bit. The notification is meant to be posted once and opened once, so I'll write PendingIntent.FLAG_ONE_SHOT. Unlike the other substitutions, this one does change the value passed, so I'm treating it as a deliberate choice rather than a rename.

The rest is cleanup. arrowImage, found via R.id.iv3, and gridLayout, found via R.id.RelativeGrid, are looked up and never used. findViewById has no side effects, so both lookups can go. The (int) cast on the layout id in setContentView is redundant. In the spinner animation, the temporary ImageView alias and the named interpolator variable add nothing, so spinnerImage and a new AccelerateDecelerateInterpolator can go straight into the animator. UndefinedValue.execute(new String[0]) becomes execute(); the varargs call still receives an empty array. The stray "//Boolean variables" comment goes too.

I'm limiting this to naming and dead code and leaving the flow alone. That means keeping the progress check at 90 and the launch counter logic, with its default of 1 and first stored value of 2. The notification count is still set to 4, and notify still uses the fixed ID 1. It's tempting to also fix the odd NotificationCompat.Builder(this, null) or the AnimatorSet that is built but never started. Both would change behavior, though, and belong in a separate task. Other activities have the same leftover unused lookups of iv3 and RelativeGrid and the same literal habits. They are getting the equivalent treatment alongside this one, so the style stays consistent across the screens that share these layouts.

A test should check the following. Tapping a grid item, letting progress reach 90 and finishing the boost launches the chosen app and finishes this activity. The launch intent carries both the new-task and clear-task flags and the launcher category. The cover layout comes back at full width and coverHeight after leaving boost mode and after pressing back. For the notification, the test should check that it appears on the first run, that tapping it opens SplashScreen, and that the pending intent is now one-shot.